In the book city ranking screen, when the incoming position id matches no row, the first row is highlighted as selected, but the books requested are always for id 13. This leaves the highlighted ranking and the loaded list out of step. The fallback should load the first row's own ranking.

In BookCityRankingFragment, the code loops over rows and sets the checked flag on each. If no row's id equals the passed-in positionId, isChecked stays true. It then checks rows.get(0) but hard-codes mPosition_id to 13. So with positionId 7 and ids [5, 13], row 5 is highlighted while ranking 13 is requested, and the user sees the wrong list under the selected tab.

The fix is to take mPosition_id from rows.get(0).position_id. I keep 13 only for when that id is 0, which matches the existing note that an id of 0 falls back to 13. I am not touching the request sizes, 50 for the first right-hand page and 20 for a left-list click. The comment above the fallback needs rewording to describe the new behaviour. A test should check that positionId 7 with ids [5, 13] requests 5. It should also check that a row 0 with id 0 requests 13, and that an exact match still requests the matched id. I still need to look at what happens when rows is empty, since rows.get(0) is called either way.